GroupItemBinding3 and other abstract binding bases still extend an unclearly named base class, s_2, instead of the data-binding library's ViewDataBinding. Their super calls also use an argument order that doesn't match it. They should build against the real base class and its constructor.

Right now GroupItemBinding3 extends androidx.databinding.s_2 and calls super(view, 1, null): the root view first, then the count of locally observed fields, then a trailing null. The name s_2 is unclear. The sibling bases (MiniGameTitleBindingBase, BaseTopicBinding, FanClubBinding and others) all extend the same s_2 type and use the same pattern. I'm switching them all together to ViewDataBinding so they share one known base. The ViewDataBinding constructor takes the binding component first (null here), then the root view, then the local field count.

For GroupItemBinding3 the count must stay 1. Its single observed field is probably group, and the subclass likely registers it under id 0. Changing that number would break dirty tracking. The other bases keep their own counts too: 0, 1, or whatever they passed before. Remaining references to s_2 elsewhere still need a look. A test should inflate a group row, reassign group, and check that the bound title and description refresh.